The Robolectric tests each carry their own copy of how to launch the home screen and read a TextView. MostOftenFragmentTest borrows SidebarFragmentTest's launcher and keeps a private text helper. MainActivityTest waits on a different signal than the sidebar tests. The tests should share one way to start the home screen and read text, so they stay in step when the app changes.

MostOftenFragmentTest currently starts the activity through SidebarFragmentTest.start(), which is a public static on another test class. That method also marks the whitelist prompt as answered before it launches. The test additionally has its own private static text(View, int) helper. MainActivityTest keeps yet another launcher, which polls bottom_playText for text, plus its own idle and text helpers. PlayServiceTest also reaches into SidebarFragmentTest. Tests that depend on each other's internals, and copies that wait on different signals, are fragile.

I'm moving the launcher, idle and text into a shared HomeScreen helper in the main test package. It will have a plain start() that waits for bottomFavorite to get its click listener, and startWithPromptAnswered() that writes openPermission false first. That keeps MainActivityTest's unprompted start separate from the sidebar and ranking tests that need the prompt answered. For this file, I switch to HomeScreen.startWithPromptAnswered() and static-import HomeScreen.text. Then I drop the local helper. The test's body and assertions stay as they are, so it should pass unchanged. SidebarFragmentTest, MainActivityTest and PlayServiceTest need the same switch.